On the edit profile screen, if the player-position bottom sheet is open and the activity is recreated (rotation, configuration change, process restore), the app fails instead of showing the sheet again. The system cannot rebuild the list and search sheet fragments on its own. After recreation, the screen should come back with the position sheet still showing. A regression test should cover this on the user details screen.

ListSheetFragment and SearchSheetFragment take their items as a required constructor parameter, with only the listener defaulted. FragmentManager restores fragments after recreation by calling a no-argument constructor reflectively. Neither class has one, so restoring the shown "player_position_bottom_sheet" in UserDetailsFragment's childFragmentManager should fail to instantiate. In Kotlin, if every parameter has a default, the JVM gets a no-argument constructor. So the smallest fix is to default items to emptyList() in both classes. Callers that pass items keep working unchanged. Moving items into arguments or a ViewModel would be cleaner, but it would touch every caller and need the element type to be parcelable. A restored sheet comes back with an empty list and no listener unless something refills it, so I still need to check how UserDetailsFragment reconnects after recreation.

In the test I need the ActivityController, not just the activity, so open() keeps the controller from setup() and the test calls recreate() on it. The test opens the sheet with the binding view that the code comments as the position row, and confirms a ListSheetFragment dialog appears. After recreate() it waits until the new activity's UserDetailsFragment has a child fragment tagged "player_position_bottom_sheet" with a non-null view. Checking the view, not just the fragment, proves the sheet was actually rebuilt and shown, not only recorded in saved state.